The quant tactics home screen sets and checks view visibility with raw integers: 0, 8 and 4 are passed to setVisibility and compared against getVisibility throughout the activity and its adapters. A reader has to remember or look up which number means visible, gone or invisible, and the file depends on comments to explain it. I want every visibility call and check in this screen to say what it means by name. Related screens are getting the same cleanup. Nothing the user sees should change: every view must end up in exactly the same state as it does today.

Right now the activity drives all of its show/hide logic with bare numbers. After a successful subscribe, tipsContainer gets setVisibility(0). In the title setup, talkBtn and mainTitleLine get 8. toggleSelectDropDown tests selectContainer.getVisibility() == 0 to decide whether to close or open the drop-down. The adapters do the same for anchorView, stockLayout, line1View, flagNewView, shrinkLayout, descLayout and others, and the kline branch uses 4 so anchorView and anchorTitleView keep their space. The code works, but it only reads correctly because comments such as "8 is GONE and 0 is VISIBLE" and "4 is INVISIBLE" sit next to it.

The problem is readability and the chance of a slip, not behaviour. A stray 8 where 0 was meant is hard to spot in a long bind method, and tools like Android lint probably already flag untyped ints passed to setVisibility. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE in every one of these calls and comparisons. Those constants have the same values as the literals, so the compiled behaviour is identical. View is already used in this file, for example in View.OnClickListener and the onClick(View view) signatures, so no new import should be needed.

I am choosing the qualified View.X form over a static import or a local alias. The sibling files in this cleanup, such as the fragment with the expand arrow, the list item factory and the refresh-list base, all use View.VISIBLE and View.GONE directly, so this matches them and reads the same everywhere. Some nearby magic numbers stay as they are: setTextColor(-1) for white, the 0 for the horizontal LinearLayoutManager orientation, and the "17 is Gravity.CENTER" note belong to other APIs and are outside this pass. For the same reason I am leaving the existing explanatory comments in place rather than rewriting them as well.

The spots that need care are the comparisons, not only the setters. toggleSelectDropDown's getVisibility() == 0 becomes a comparison with View.VISIBLE, and it has to keep the same sense: if the container is showing, performClick closes it; otherwise the arrow drawable changes, the container is shown and the drop-down is rebuilt. The kline branch must keep INVISIBLE and not drift to GONE, otherwise the columns lose their alignment. The subscribed, isSubscribe == 1 and else ordering for tipsContainer must map VISIBLE, GONE and VISIBLE exactly as before. In buildSelectDropDown, the rules for tvTags, anchorLine on the last row and ivFlag for pickedIndex must come out unchanged.

Beyond this file, the same treatment is going into the other screens that use raw visibility ints, including FindPwdNewActivity's audio-code checks. Each should be a value-for-value swap. A project-wide search for setVisibility( followed by a digit and getVisibility() == followed by a digit would probably find any I miss here.

Since the change is meant to have no behavioural effect, a test should pin down observable states rather than the source text. It should check that after a successful subscribe tipsContainer is VISIBLE, that opening and then re-triggering the select drop-down toggles selectContainer between VISIBLE and GONE, and that in the tactics list a kline-strategy row has anchorView INVISIBLE and shrinkLayout GONE when kbar is null. A row with exactly one stock-pool entry should have line1View and stockName2View GONE.